The ticket UI tests can click a row or a button inside a row, but they cannot read what a row displays. That leaves the basket's per-ticket count unchecked: whether adding raises it, whether the tenth-ticket limit holds, and whether removing brings it back to zero. Tests need to read a row's text so these basket behaviours are covered.

The TicketsUi helper object already finds a row in a RecyclerView by the label it shows. When no row matches, it throws an AssertionError that names the list by its resource entry name. Tests use this to click rows or buttons inside them, but nothing returns a value from a row. The basket test needs the text of the count TextView, ticket_option_count_tv, in the "Single ticket 30 min" row. It has to assert "4" after three adds, "10" at the cap, "10" again after a refused eleventh add, and "0" after ten removes.

I'll add a rowText(list, label, id) that walks the list's children the same way as the existing lookup. It matches a row with the text helper and reads findViewById<TextView>(id).text. Looking only at attached children is enough, because the basket holds few rows. If the label is missing, it throws an AssertionError rather than returning null, so a failure is loud.